The wallet increase screen emits amount results through a flow typed to a screen-specific event class. Other screens report outcomes with the shared response-state wrapper. This screen should do the same, so that loading, success and error (including server messages) flow through one common path that existing observers understand.

Right now `WalletIncreaseFragmentVM` exposes `_amountEvents` as a `MutableSharedFlow<WalletAmountEvents>`, and `amountEvents` re-exposes it with the same type. That means the fragment has to know a bespoke event type, while results elsewhere in the project probably go through `ResponseState`. I'm retyping both properties to `MutableSharedFlow<ResponseState<*>>`. The star projection lets the flow carry states with different payloads, including error states that carry a `MessageEntity`, which is why I'm importing both. I'm keeping the shared flow's existing behaviour, including the warning that emissions made while nothing collects are lost.

Every place that emits `WalletAmountEvents` now has to emit the matching `ResponseState` variant. The fragment collecting `amountEvents` needs to switch on states instead of the old events, and it will have to cast payloads because of the star projection. I also need to check whether `WalletAmountEvents` is still used anywhere. A test should check that a valid amount emits a success state and that a value below `minAmount` emits an error carrying the expected message.